The splash screens talk to their presenter through names borrowed from the login flow that do not describe what they do. The activity implements UriHandler, holds a SignInView, kicks off loading by calling goBack(), and reaches the dialog router through presenter.presenter. Anyone reading the splash code is misled by these names. The splash contract should be named for what it is, with no change in behaviour.

Today SplashIntroVideoActivity implements UriHandler and keeps a SignInView presenter. On create it builds a SplashPresenter with an AppNavigator aliased as SplashRouter. With a network connection it calls presenter?.goBack(), which in SplashPresenter actually shows loading and enqueues the startup requests. Without one it reaches the router through presenter?.presenter to show the no-connection dialog with a single "Ok" DismissAction. The router is exposed under a property named presenter and typed AgeGateView, and the method that starts everything is called goBack. Neither name fits, and the double "presenter" makes the offline branch confusing to read.

I'm renaming rather than adding new splash types next to the old ones, because keeping both sets of interfaces would leave the misleading ones in use. UriHandler becomes SplashView, SignInView becomes SplashContract, AgeGateView becomes SplashNavigator, goBack becomes start, and the contract exposes router directly. In this activity that means the new imports, the implemented interface, the presenter field type, start() in the connected branch, router in the offline branch, and the comment. Both SplashScreenActivity variants and SplashPresenter need the same renames. Other implementers of AgeGateView or SignInView, probably in the login code, still need a look before the old names go. Behaviour should not change, so a test should pin down two things: start() calls showLoading on the view, and the offline branch still shows the dialog through router.